Every class implementing the shared persistence interface (Persistable, and Marker in one case) names the same five operations differently, such as readParams, decode, readOps or readConfigWithDefault. Callers and readers cannot tell which method fills which role. I want one consistent set of names across all implementations, with no behaviour change.

In GameCanvasHolder the five interface methods are readParams, readParamsAlt, readParamsWithMode, onIdle and onClear. BitField, ObjectArrayLoader, ByteEncoder and SequenceDefinition each use their own spellings for the same roles. I am giving them all one vocabulary: readState, writeState, readPayload(Buffer, byte), setMode(int) and reset(). I am renaming the methods only and leaving their bodies alone, so each opcode loop keeps its exact read sequence and ending condition. Any call site that uses the old names has to be updated too, including the interface declarations and probably some loaders.

The name writeState is unclear here, because in GameCanvasHolder and the other classes that method still reads opcodes from the buffer. I am keeping it anyway so the slots match across classes. In SequenceDefinition, the doc comment on setMode still refers to postDecode, which is now reset, so it needs a look. A test should check that calling each renamed interface method still consumes the same bytes and yields the same fields as before.